The version checker's Rx chains name their lambda parameters with single letters. `t` stands for the upgrade info in one place and for the request bean in another, and `r` is the request bean in the `map` step. These chains are long and nested: `checkUpdateNew` pairs upgrade info with package info, and `checkUpdateOld` mutates the request and then sends it. A reader has to trace the upstream types to learn what each letter holds. I want descriptive parameter names so each chain explains itself, with no change in behaviour.

In `checkUpdateNew`, the `flatMap` lambda gets the result of `UpgradeExperimentFactory.getUpgradeInfo()` as `t`. It reads `t.version` and `t.code` to build a `NewVersionInfoRequestBean`. It then captures `t` again in a nested `map` that builds `Pair(t, it)`. Inside that nested map, `it` is the package list and `t` is the outer upgrade info. Nothing at the point of use tells you which is which. In `checkUpdateOld`, `r` is the request passed through `Observable.just(request)`. It gets its `md5`, `code` and `version` set, or the step throws "APK check failed!". The next `flatMap` calls the already-filled request `t` and hands it to `checkNewVersion`. So `t` means two unrelated things in the same file.

My fix is to rename the lambda parameters only: `upgradeInfo` in the new flow and `requestBean` in both steps of the old flow. I keep `it` for the package list in the nested map. It is the only implicit name in that scope, and the existing comment already says it is the package list. I could drop the explicit parameters and use `it` everywhere. I won't, because the nested map would then shadow the outer `it`, which is exactly the confusion I'm removing. Pulling the lambdas out into named functions would be heavier than this change needs.

Lambda parameter names have no outside visibility, so behaviour, types and the `return@map` label stay the same. The label refers to the `map` call, not to the parameter. The real edge case is the nested scope. I need `Pair(upgradeInfo, it)` to still pair the outer upgrade info with the inner result. No new test is needed. Existing tests of both checker flows, if there are any, should pass unchanged, and a compile confirms every reference was renamed.